The editor's settings content class, like its sibling section lambdas, implements its composable body through the project's own three-argument callback interface, j9.f_2, with a method named f. It also casts its click and selection callbacks to the matching zero- and one-argument project interfaces. Callers and composable helpers that expect standard Kotlin function types cannot take these objects directly, and the interfaces are unclear to readers. The settings card body and its callbacks should follow Kotlin's standard function-type contract, so they work with any code that expects plain Kotlin lambdas. This has to happen across the whole editor screen at once.

SettingsContent is a small multi-kind composable body. A kind field picks which block it draws. Kind 1 fills the appearance card, and the other kinds cover the clear action and the processing card. It implements j9.f_2, whose single method f takes a scope, a composer and a changed-flags value. Inside, it builds remembered callbacks through composerArg.L() and h0. Before handing them to y2_2.i, SelectionComponents.RadioGroup and SelectionComponents.CheckboxItem, it casts them to j9.a_2 (no-argument) or j9.c_2 (one-argument), usually going through k9.i_2 first.

The problem is that these j9 interfaces sit alongside the standard kotlin.jvm.functions types without being them. Anything typed against Function0, Function1 or Function3 cannot receive these objects without an adapter, and a reader cannot tell what f or j means. The sibling classes share the same shape: EditorSectionLambda2, TrimSectionLambda and HistoryContentSlot all implement j9.f_2 and cast to j9.a_2, j9.c_2 or j9.e_2. So this is one consistent move across the editor and history UI, not a local tweak.

I considered keeping j9.f_2 and adding Function3 as a second interface, or writing thin adapters at call sites. Both leave two contracts to keep in sync, and the adapters would add allocations inside composition. Switching the implemented interface to Function3<Object, Object, Object, Object> and renaming f to invoke is the smallest honest change. The casts become Function0 and Function1, and the existing k9.i_2 intermediate cast stays where it is today, since that relates to how the callback objects are built. The switch on kind, the composer keys passed to W, the Build.VERSION.SDK_INT >= 31 check for dynamic color, and the two engine router lookups that decide whether the quality switch is enabled and whether the lite hint shows all stay as they are.

What has to move with this is the part I need to check carefully. Every place that constructs SettingsContent and passes it as a composable slot must now accept a Function3, and whoever invokes it must call invoke rather than f. The receivers of the casts must accept the standard types too: y2_2.i, SelectionComponents.RadioGroup and CheckboxItem, plus the MapLookup used as labelFor. The same goes for the callback classes stored through h0. A comment in invoke says kinds 2 and 3 build their content from this same class, so those nested constructions come along for free. I still need to confirm that the helper classes behind clearAction, setThemeRef, setDynamicColorRef and preferQualityRef really implement the Kotlin function types. Otherwise the new casts fail at runtime with ClassCastException instead of at compile time. Because these casts are unchecked, the compiler will not catch a mismatch.

Edge cases are limited. The generic parameters are all Object, so erasure keeps the bridge simple. The Integer unboxing of the changed argument is untouched. There is one behavioural risk: if some caller still reaches the object through the old j9.f_2 type, the cast breaks. So I should search for remaining j9.f_2, j9.a_2 and j9.c_2 references in the editor and history packages.

For tests, I want a composition test that renders each kind and clicks each control. It should pin down that the clear button fires its Function0, that the theme radio group and the dynamic-color checkbox deliver their value through Function1, and that the quality checkbox reflects whether the full engine is present. A simple unit check that SettingsContent is an instance of Function3 and that invoke returns normally with a stub composer would also guard the contract.